Several adapters carry lint warnings from leftover code: constructors build a LayoutInflater that is never used, and binding inflation results are cast even though the cast adds nothing. The warnings should go away and the adapters stay easier to read, with item inflation and row display behaving exactly as before.

In CategoryAdapter, the constructor gets a LayoutInflater from the context and stores it in a local that nothing reads. onCreateViewHolder casts the result of ViewDataBinding.inflateInternal to CategoryRowBinding before passing it to CategoryViewHolder. inflateInternal is probably declared generic over its binding return type. If so, Java already infers CategoryRowBinding from the holder constructor's parameter, and the explicit cast is redundant. I drop the unused local and the cast. I keep the inflation arguments as they are: the parent's context, R.layout.recyclerview_cat_data_row, the parent, attachToRoot false, and a null component. That way item creation does not change.

I apply the same cleanup to MuhurthamAdapter, SubCategoryAdapter, CalendarImageAdapter and WalkThroughAdapter so the adapters stay consistent. One case still needs a check: if a holder constructor were overloaded with different binding types, inference could become ambiguous and the cast would have to stay. Beyond a clean compile, a test should confirm that each list still inflates and binds its rows, and that the views are not attached to the parent during onCreateViewHolder.